The password button box no longer builds against the current security dialog listener, alarm record and property table. Its overrides no longer match the listener's callbacks. It reads an alarm value that the alarm record does not offer, and it calls property table methods by names the table no longer uses. The box should build again and keep its behaviour. The button should come back clickable however the dialog ends, a new password should still be written to the panel, and password settings should still be fetched.

PasswordBox implements SecurityDialog.Listener and overrides four callbacks. The current names are onDialogClosed, which re-enables the button and then acts on pageNumber when it is not Integer.MAX_VALUE; onPasswordCleared, which does nothing; onDialogDismissed, which only re-enables the button; and onPasswordSubmitted, which reads the new password from passwordDialog and stores it through PasswordSettings. The listener now seems to declare different names, so these @Override methods no longer line up. I keep each body and move it to its new callback. The page-handling body goes to d(), the empty one to onDialogAccepted, the re-enable-only one to onDialogClosed, and the submit body to c(). The short names d() and c() are unclear to me, but they are what the listener expects. The name onDialogClosed stays in the class but now carries the dismissal body, so I need to check that each body lands on the right callback and that the two are not swapped.

The alarm handler builds alarmArgs with alarm.getValue(). AlarmData has only getPageNumber, getBoxNumber, isActive and isEnabled, so the fourth element becomes isEnabled(). The posted ButtonStateRunnable still gets only the box number and isActive, so the button state does not change. On the property side, propTable.update(settings, 0) becomes sendWithMode(settings, 0) with the same mode, and load(data) in getData becomes sendProperty(data).

Any other users of these old listener or table names probably need the same renames, which still needs a check. A test should cover three things. Dismissing or accepting the dialog must leave the button clickable. Submitting must write the password into the slot for security.ordinal() - 1 and send it with mode 0. Alarms for other pages must not post button updates.